The image pager opened from history misbehaves in three ways. After the system recreates it, for example on rotation, it shows pages that have no image. Each time it is rebuilt, one more page-change listener piles up on the pager. When saving to the gallery, the scan broadcast carries a content URI on Android N and later. The pager should come back showing the right images, and saved files should reach the media scanner by their file URI.

Today onCreate passes savedInstanceState to super. The FragmentManager then restores the old page fragments, but showViewPager builds the pages again from the table, so a restored fragment has no row behind it and shows nothing. Nothing in this activity needs the saved fragment state, so I pass null to super.onCreate. I prefer that to teaching the fragments to find their row again, because the pages are rebuilt from the table anyway. MainActivity has the same issue with its app lists, so it gets the same treatment. In showViewPager every rebuild calls addOnPageChangeListener on the same pager, and the old listeners keep firing on the same fields. Calling clearOnPageChangeListeners before adding the new one leaves exactly one listener.

In the save path, on N and later the URI is replaced by a FileProvider content URI before ACTION_MEDIA_SCANNER_SCAN_FILE is sent. The media scanner reads a file path, and this broadcast may carry a file URI on every version. So I drop the version branch and keep Uri.fromFile. The Build and FileProvider imports may become unused and need a look.

Tests should check that a recreated pager shows the clicked row's path, has one child page, and has a drawable on its photo view. They should also check that the scan broadcast's data equals Uri.fromFile of the saved path.